When a page fails to load in BrowserView because of a main-frame error, an HTTP error or an SSL error, every later load in the same view is reported to listeners as failed, even when it loads cleanly. The failure state also outlives the load it belongs to in another way: the page-finished state stays set after a new load begins. Each load should be judged only by the errors that occur during that load, so that listeners get an accurate success or failure for every page finish.

Today `loadSucceeded` starts as true and is cleared by main-frame, HTTP and SSL errors. `onPageFinished` reads it and passes it to each listener's `onLoadFinished`. Nothing ever sets it back to true, so once one error lands, every later finish reports failure. The same holds for `pageFinished`. `onPageFinished` sets it to true, but `onPageStarted` never clears it. After the first finish it stays true, even while a new page is loading. The view sets up three near-identical client variants, and all three have both problems.

The fix is to reset `loadSucceeded` to true right after the listeners have been told about the finish, and to set `pageFinished` to false at the start of each load. I put the reset at the finish rather than at page start on purpose. Errors can be reported before `onPageStarted` fires, and a reset at start could throw away an error that belongs to the coming load. Resetting after the report keeps the documented rule, that an error arriving before the finish turns that finish into a failure. I also update the KDoc on `loadSucceeded` to state the reset. The change has to be made in all three client variants.

There is an edge case. WebView can call `onPageFinished` more than once for a single navigation, for example around redirects. The second call would then report success even though an earlier call reported failure. I think that trade-off is acceptable. Tests should check three things. First, an error followed by a finish reports failure. Second, the next start-and-finish with no error reports success. Third, `pageFinished` reads false between a start and its finish.